The Bigo rewarded adapter validates its load and show arguments through a project-local null-check helper, `AdapterUtils.checkParameterNotNull`. Other adapters and classes in the codebase use several differently named wrappers that all do the same job. The Bigo rewarded adapter should use the same standard Kotlin parameter null-check that the rest of the code is moving to. Then one check is used throughout, the redundant local helpers can eventually be dropped, and null arguments keep failing early with the parameter's name.

In `BigoRewardedAdapter`, the load path casts its incoming params, request params and callback to the Bigo- and rewarded-specific types. It then runs `AdapterUtils.checkParameterNotNull` on `contextProvider`, `params`, `networkParams` and `callback` before building the listener and loading. `show` casts the callback and checks `activity` and `callback` the same way before reading `rewardVideoAd`. The only dependency on the `utils.AdapterUtils` import is these checks. Several near-identical helpers (`Checks`, `ParamChecks`, `AdapterUtils`) are scattered around, and I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is already on the classpath because the code uses Kotlin types such as `BigoAdsNetwork.Companion`.

I could write my own `if (x == null) throw` checks, or keep a thin wrapper. Calling `Intrinsics` directly is better because it is what sibling files like `BigoNativeAdapter` and `BigoNativeAdListener` are switching to. It also takes the same (value, name) shape, so each call maps one to one and the parameter names in the messages stay the same. The order is also unchanged: casts still run before the checks. A wrong type still fails with ClassCastException, and a null still passes the cast and is caught by the check. I'm assuming `AdapterUtils.checkParameterNotNull` behaved like Intrinsics. If it threw a different exception type, callers could see a different exception class, so it's worth a quick look.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace all six calls. Once the other callers have moved over, I should check whether `AdapterUtils` still has any users, but I won't delete it here. A test should confirm that passing null for each checked argument of load and show throws before any Bigo loader call and names the right parameter. It should also confirm that valid arguments still reach the loader and the show path as before.